The login entrance type is compared against bare integers (0, 1, 2, 3, 4) in FlashLoginPresenter and across the login flow. Readers have to remember which number means SMS login, login binding, withdrawal binding, setting binding or phone update. A wrong digit could silently misroute users. These checks should use the named entrance types defined on LoginActivity, with behaviour left the same.

Today FlashLoginPresenter branches on raw values. After login, entranceType == 0 goes to bindWechat and every other value goes to gotoHomeActivity. After binding a phone, 3 opens BindingMobileNumberActivity. Both 3 and 2 show the bind_success toast, and other values set GlobalData.isLoginSuccess and finish. The comments explain the numbers, but the code does not. The same numbers are repeated in ChuangLanConfigUtils, ChuangLanLoginView, LoginPageDot and LoginActivity. A local enum or private constants in each file would just add more copies. LoginActivity is already what gets started with an entranceType, so its named constants are the natural single source: SMS_LOGIN_PHONE, LOGIN_BIND_PHONE, WITHDRAW_CASH_BIND_PHONE, SETTING_BIND_PHONE and UPDATE_PHONE.

The change is meant to be a pure rename. Each constant has to carry exactly the value it replaces: SMS_LOGIN_PHONE is 0, LOGIN_BIND_PHONE 1, WITHDRAW_CASH_BIND_PHONE 2, SETTING_BIND_PHONE 3 and UPDATE_PHONE 4. I need to check their declarations in LoginActivity. Callers still pass plain ints, so every comparison keeps its meaning. A test should pin that down. Entrance 0 should bind WeChat. Entrance 3 should open BindingMobileNumberActivity and toast. Entrance 2 should toast only. Entrance 1 should mark the login as successful.